The view lookups in RiwayatApelAdapter's ViewHolder, and across other adapters, fragments and activities, carry explicit casts on findViewById results. Some lines in this adapter also end in stray doubled semicolons. This is noise that lint flags. The lookups should read cleanly with the same behaviour.

In the RiwayatApelAdapter ViewHolder, each of tvNo, tvTanggal, tvAbsenApel and tvStatus is assigned from a (TextView)-cast findViewById call, and every line ends in ";;". An existing comment admits the extra semicolon is just an empty statement. Both the casts and the doubled semicolons are leftovers. They add nothing, and they trip lint's redundant-cast and empty-statement warnings. Because findViewById is generic in recent SDKs, it infers the target type from the field, so I can drop the cast and the extra semicolon. That makes the now-pointless comment obsolete too, and it goes.

Behaviour stays the same. The same ids resolve to the same views, and contentColor still comes from tvNo.getTextColors(). If a view type ever mismatched, the failure would still be a ClassCastException at the assignment, just implicit now. The same cleanup applies to the other adapters, fragments and activities that use this cast pattern, so the codebase stays consistent. There's nothing new to test beyond making sure it compiles and the rows still bind.